The generated view binding classes, including the video play-speed switch binding, look up their child views through an in-house helper instead of the standard view binding library. We want them on the standard library's lookup so they follow the usual view binding behavior and one less custom utility needs upkeep.

Right now `VideoPlaySpeedSwitchViewBinding` finds `content_container` and then `play_speed_list` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result and reports the first missing id. The other bindings use the same helper: the forward-confirm dialog, the certification selection screen, the jpb home mine fragment, and probably more. I want one consistent swap everywhere. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. I'm keeping the lookup order, the null checks and the casts as they are, not rewriting the bind logic.

Edge cases come from how the two lookups differ. `findChildViewById` searches beneath the root. I still need to check whether `ViewFinder2` ever matched the root itself or searched differently. If it did, a layout could start failing. The module probably also needs the viewbinding dependency declared. Tests should check three things. First, both children are still found in the real layout. Second, when both are missing, the error names `content_container`. Third, a root that is not a `ConstraintLayout` still throws ClassCastException only after both children resolve.